The outgoing-data parameter of `send` is named `destarray` in the base device connection class and its Bluetooth and Wi-Fi Direct subclasses. That name suggests a destination, which misleads anyone reading or overriding the method. It should be renamed to describe the data being sent, with no change in behaviour.

In `DeviceConnection` and its subclasses, `send(byte[] destarray, int length)` takes the bytes to transmit. The name `destarray` makes sense for `receive`, which fills a destination array, but it is wrong for `send`. It was probably carried over from `receive`. In the Bluetooth subclass, `send` copies the first `length` bytes into a fresh array when `buffer.length` is above zero and passes it to `deviceManager.write` with `WRITE_TIMEOUT`. The Wi-Fi Direct subclass passes the array straight to `port9100.send`. I rename the parameter to `buffer` and leave `receive` alone, since `destarray` fits there.

The base class and both overrides have to change together so the signatures read the same. The existing comment in the Bluetooth method names the parameter, so it needs the new name too. The size check compares the array length with zero, yet `length` bytes are copied. That mismatch stays as it is, because this is a rename only. No test needs to change, because Java parameter names do not affect callers. At most, I would check that all implementations still compile and behave as before.